In the game lobby, tapping a category tab should smoothly scroll the game list to that category, and scrolling the list by hand should highlight the category at the top. Today both paths go through calls with unclear names that the RecyclerView API probably does not provide, so this behaviour can't be relied on.

Today the tab click handler in `GameLobbyFragment` hands the position to the smooth scroller with `smoothScroller.p(position)` and starts it with `it.Z1(smoothScroller)`, but only if `rvGameList` has a layout manager. The scroll listener, when `isUserScrolling` is set, casts the layout manager to `LinearLayoutManager` and calls `p2()` to get the position for `homeMenuViewModel.setSelectedCategory`. It is unclear what those three names are. The public RecyclerView API expresses the same steps as setting `targetPosition`, calling `startSmoothScroll`, and calling `findFirstVisibleItemPosition`, so I'll use those.

I could call `rvGameList.smoothScrollToPosition`, but that would skip the configured `smoothScroller` and probably change how the scroll lands. So I keep the scroller, the layout-manager null check and the `isUserScrolling` guard exactly as they are. One thing still needs a look: `findFirstVisibleItemPosition` returns `NO_POSITION` when nothing is laid out, and I need to check whether `setSelectedCategory` copes with that. A test should confirm three things. A tab tap starts a smooth scroll targeting the tapped position. A user drag selects the first visible category. A scroll started by a tap never writes the selection back.